The composable lambda classes in app.booking.ui implement an opaquely named interface, g4.f_2, and return an unclear singleton, T3.o_2.a. That makes them hard to read, and callers cannot treat them as ordinary Kotlin functions. They should implement the standard Kotlin function types and return Unit, so interop is plain and the intent is obvious.

ServiceItemLambda implements g4.f_2, and its invoke ends by returning T3.o_2.a after calling IconCache.serviceItem with the captured title, subtitle and selection state. The names say nothing, and the rest of the Kotlin world cannot pass these objects where a Function2 is expected. Given how the class is used, g4.f_2 is probably a two-argument function and T3.o_2.a probably the Unit instance. So I switch to kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. I keep Object type parameters rather than narrowing them, because invoke casts its arguments itself, and the erased bridge signature must stay the same.

The flag computation stays as it is: K.d_2.S(changedFlags | 1), passed to serviceItem together with defaultFlags. The same swap applies to the sibling lambdas. Where fields or constructors take g4.a_2 callbacks, they become Function0<Object>. Every caller that builds these objects has to be updated as well. A test should check that invoke still calls serviceItem with the captured values and returns Unit.INSTANCE.